The report builder that lays out the PDF pages passes raw integers such as -1 and -2 as layout widths and heights throughout. Anyone reading or editing this code has to remember which number means "fill the parent" and which means "size to content". That makes layout bugs easy to introduce and hard to spot in review. The layout code should state its sizing intent by name everywhere a special size is used. The rendered report must look exactly the same, and real pixel sizes such as 0, 1 and 12 should stay as they are.

The report builder creates every LayoutParams with bare integers: (-1, -2) for full-width rows, (-2, -2) for items sized to their content, (0, -2, weight) for weighted columns, and (0, -1, 0.8f) for the chart column. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the layout is correct today. It just doesn't say what it means. The title row, the section columns, the table rows and cells, the chart column, the bullet item, the feature items, the page-number text, and the header and footer blocks all follow this pattern.

The cause is plain readability. Someone reading createBulletItem or the per-section table loop has to decode each number in their head. A slip such as swapping -1 for -2 in a height would compile and silently change the page. Several rows use the zero-width-plus-weight idiom, and the comment about the 1.2/0.8 split relies on the reader telling 0 (a real size) apart from -2 (a sentinel). Named constants make that difference visible.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them at each call site. I could write LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT inline. LinearLayout.LayoutParams inherits those fields, so that would work too. But with both LinearLayout.LayoutParams and ViewGroup.LayoutParams constructors in the file, the fully qualified names would make already long lines much longer. The two static imports keep each constructor call short and read the same whether the outer type is LinearLayout or ViewGroup. Adding local private constants would just copy framework values, so I won't.

The rule is to replace only the sentinel values. Zero widths paired with weights stay 0, because they are real measurements that let the weight decide the split. The one-pixel divider heights in createBulletItem and the PDF_SPACE separator stay 1. The 12-by-12 icon params in createFeatureItem keep their numbers. The page-number params keep 0 as their third argument, since that is a weight, not a size, even though both sizes become MATCH_PARENT. Margins, weights and padding values are left alone. Nothing else in the project needs to change: the constants resolve to the same ints, so every ViewBuilder method still receives identical params.

One edge case: ViewGroup.LayoutParams and LinearLayout.LayoutParams are both constructed here. The statically imported constants are int fields, so overload resolution on the constructors is the same as before. The static imports belong at the end of the import block, after java.util.Locale, and should not clash with any existing name in the class.

Since behaviour must not move, a test should pin down the output. Ideally it renders a report with a fixed set of sections and bitmaps and checks the resulting LayoutParams width, height and weight for the title row, a table row, a weighted cell, the chart column and the divider. The expected values are MATCH_PARENT or WRAP_CONTENT where the sentinels were, and the same 0, 1 and 12 elsewhere. Without that, a quick check that the generated PDF is unchanged for the same input is the practical guard.